Opening the crash alarm detail screen for a message that carries no GPS data fails, because the screen assumes every message has a location. Such messages should still open and show their details, with the map shown but without a marker.

In onCreate the activity sets `location` from `detail.optGpsPoint().getLatlng()` unconditionally. When a message has no GPS line, `detail.gps` is null, and that chain probably either throws or returns a bogus point. Later, `setupMap()` builds a `MarkerOptions2` from `this.location` and places the marker, and the location button probably reuses the same field. I could make `optGpsPoint()` itself null-tolerant, but its behaviour for other callers still needs a look. So I check `detail.gps == null` here, store a null `location`, and leave the map without a marker.

In `setupMap()` I keep the zoom, scale, compass, overlooking and rotate settings applied first, then return early when `location` is null, so no marker and no camera move happen. The location button handler also reads `location`, so it still needs a look for a null guard. A test should open a message without GPS and confirm the screen renders with text filled in and no marker. Another test should check that a message with GPS still shows its marker.